ColoringActivity still casts the results of findViewById to ImageView, in its view setup and in the MyViewHolder constructor. Those casts are redundant noise, and the IDE flags them. They should go, matching the cleanup in the grid activities, while view lookup behaves exactly as before.

Right now ColoringActivity assigns zoom with an explicit (ImageView) cast on findViewById, and MyViewHolder casts itemView.findViewById for imageView, tickView and colorView. The neighbouring lookups in the same setup block, such as closePickerButton, colorHistory and layerView, already assign without a cast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only trigger redundant-cast warnings and make the code inconsistent. The same cleanup is going into GridActivityColoringBook and GridActivityColoringBookGlow.

I will simply drop the casts and not touch the lookups or the IDs. One thing to check is that each target field, zoom and the three holder fields, is declared as ImageView. The generic then resolves to the same type, and runtime behaviour, including a ClassCastException on a layout mismatch, is unchanged. Compiling alone does not prove it. No new test is needed beyond making sure the coloring screen and its color list still render.